The MFA error and OTP attempt-limit screens still pass their button text through the old `buttonCTADescription` parameter of `PrimaryButton`. Now that the shared button identifies itself through an `accessibilityId`, these call sites need to move over so the resend and dismiss buttons keep their accessibility and test identifiers.

Right now `MfaErrorView` builds a resend button and passes `stringResource(StringRes2.resend_code_description)` as `buttonCTADescription`. `OTPAuthenticationAttemptLimitExceededView` does the same with `StringRes2.dismiss` for its dismiss button. The `PrimaryButton` API in the shared compose library is probably being renamed to take `accessibilityId` in place of `buttonCTADescription`. These callers have to follow or they will stop compiling. I keep the exact string resources already passed, so whatever identifier a screen reader or UI test relies on stays the same. The only thing that changes is the parameter name. I leave `text` and `onClick` untouched.

Other callers of `PrimaryButton` across the project probably need the same rename, so I should search for any remaining `buttonCTADescription` uses. A UI test should find the resend button by the resend-code description string and the dismiss button by the dismiss string, and check that clicking each one still calls its handler.